The profile/achievements screen's paint method is hard to follow because of misleading local names. The running vertical cursor is called boxHeight, though it is never a height: it is the y position where each line is drawn, and it moves down the screen. The level text is held in a variable named levelHerString, which is unclear. Rename these locals so that the drawing code reads for what it does. The screen should paint exactly as it does today, with the same positions, colours and text. This is part of a wider cleanup of confusing names across the client.

Today, ProfileDisplay.paint draws the whole screen top to bottom and keeps one int to track where the next element goes. It starts at 10 and grows after each element but the last: the title, the player name with its optional clan icon, the cup count and icon, the cup label, the xu/luong line, the level line, and then the experience bar. The int is called boxHeight. That suggests the height of a box, and in this method it also sits close to real heights such as pLevelH and cupImage.getHeight(). A reader can easily mix the cursor up with a size, so I want the name to say what it is: a y coordinate.

The fix is a pure rename to y. I considered other options the code seems to invite. I could have pulled the repeated "draw, then advance by font height plus a gap" steps into a helper. I could also have cached CCanvas.width / 2 and the bar's left edge. Both would change the structure of the method, and the gap sizes are not uniform: some steps add 5, some add 10, and the cup row advances by the image height, not a font height. Folding those into a helper risks shifting the layout by a pixel. For this pass I keep every expression the same apart from the identifier. y is short, and I don't think a longer name like cursorY or lineY adds much in one method.

The second rename is levelHerString to levelString. The odd "Her" part is unclear and tells the reader nothing. The string is built as cap(), then the level, then either " +" or " " depending on whether levelPercent + bonusPercent is at least zero, then the sum and "%". I leave that logic and its comment as they are. The comment already explains that a negative sum carries its own minus sign.

Edge cases are about not changing anything by accident. Every use of the old cursor has to become y, including the offset uses: y + cupImage.getHeight() / 2 for the cup number, y + 1 for the inner and filled bar rectangles, and y + pLevelH / 2 for the exp text. The title still draws at the literal 10, not through the cursor, and I leave that alone. The filled bar still uses TerrainMidlet.myUser.lvPercen, not levelPercent. As the existing comment notes, values outside 0..100 under- or overfill. That is not something this cleanup should touch. There must be no other local already named y in this method that would clash, and there isn't one. The old name must be gone entirely, or the file won't compile, so the compiler catches any missed spot.

Nothing outside paint refers to these locals, so no other code in this class has to follow. The same naming cleanup is going on elsewhere. ClientManager's callback parameters are moving from s1/idusr/pg to text/iddb/page/url. TopTeamDisplay's bounceBullet becomes bounceScroll, and kickSelected becomes requestSelectedClanInfo. MapEntry's cb becomes hole. Those are separate edits and don't depend on this one.

There is no behaviour to assert beyond "unchanged". The useful check is a rendering comparison. Paint the profile screen with fixed values for cup, cupLabel, xu, luong, levelPercent, bonusPercent, lvPercen, currentExp and maxExp, both with and without a clanIcon, and confirm the output matches what the screen produced before. It is also worth covering a negative levelPercent + bonusPercent, to confirm the sign text still reads correctly.